Two tests in the test class for the investment-elimination template picker open the picker form by building the same show parameter by hand. Each sets the form name, model, scenario, org, zero year and period, and a list of template ids, then opens it as a child of a parent view. The duplicated block hides what actually differs between the tests, which is the template ids passed and the parent. Any new test of the picker would have to copy it again. I want the tests to read as what they check, with the setup stated once and nothing about the tests' behaviour changed.

Right now the first test, completedTemplatesOfTheScenarioAreOfferedThePassedOnesPreselectedAndOkNeedsACurrency, builds a FormShowParameter for "InvElimSelectPagePlugin" through Host.showParameter. It sets the custom params model, scenario (the scenario's "id"), orgId (the org's "id"), yearId 0L, periodId 0L and templateIds. Then it calls Fixtures.child with a parent from Fixtures.openParent. The later test repeats those same six param lines almost word for word. The only differences are that it passes two ids, t2 and the draft template, instead of a singleton, and that it calls Fixtures.openParent inline instead of using a local variable. The duplication is not a bug. It is just noise that buries each test's intent, and it makes adding a third picker test a copy-paste job.

I'll pull the construction into a private static helper in the test class. It takes the model id, the scenario and org DynamicObjects, the template id list and the parent BaseView, and it returns the child view. I considered having the helper call Fixtures.openParent itself. But the first test keeps its parent in a local, and it probably uses that parent later for assertions on the returned data or the close callback. The second test doesn't need one. Passing the parent in keeps both call sites honest and avoids changing which parent object either test observes.

I'm deliberately keeping yearId and periodId fixed at 0L inside the helper rather than making them parameters. Both current tests use zero, and a short doc comment on the helper can say plainly that it opens the picker with no year or period. If a future test needs a real period, widening the signature then is cheap. Scenario and org stay as DynamicObjects because both tests already hold them that way, and the helper reads getLong("id") exactly as the inline code did. The template ids go in as a List<Long>. Collections.singletonList and Arrays.asList both fit that, so the custom param value is the same list object the tests built before. That matters if the plugin checks the param's type. This needs a java.util.List import. Collections and Arrays are still used, so their imports stay.

There is one subtle ordering point. In the second test Fixtures.openParent() is evaluated as an argument before Host.showParameter runs inside the helper. Inline, the parameter was created first. I'd expect that to be harmless, but it is worth a quick look at whether showParameter or openParent touch shared host state in an order-dependent way.

No assertions change. The tests should still pin down the same things. The first checks two entry rows, billnos T1 and T2, and the preselection of the passed id. The second checks that only t2 is selected in the entryentity grid even when the draft id is passed. Both must still pass unchanged, and that is the check that the refactor preserved behaviour.